When two or more shots in a series are given on the same day, the series' remaining unevaluated shots can keep shot numbers that no longer follow the shot now being evaluated. A later shot from the same day can then count as given before the shot in evaluation, and the series evaluation comes out wrong. After the current shot is numbered, every shot still waiting to be evaluated should come after it, in the order the shots were given.

Today this consequence takes the target dose in evaluation, sets its dose number in series and its primary-shot flag, updates it, and then sets focus on the duplicate-shot-same-day note groups. It leaves every other dose in the TargetSeries alone. When same-day ordering rules swap administered shot numbers, or when this shot's number is decided here, the doses not yet evaluated can end up with numbers at or below the current one. Ordering that relies on the administered shot number then treats a later same-day shot as coming first.

After the current dose is handled, I'll walk ts.getTargetDoses() in list order and renumber each other dose that is neither hasBeenEvaluated nor past status NOT_EVALUATED. Each one gets shotNumber plus its position among those pending doses. I'll compare against the current number and call drools.update only when it changes, so nothing is re-fired without need. I'll also skip any object that has no fact handle in the KieRuntime, because updating an object that was never inserted would fail. Doses already evaluated, or already in progress, keep their numbers. For this I need imports for DoseStatus and KieRuntime, and the expression hash changes. The shared city predicate for a not-yet-evaluated dose should match this condition. A test should give three shots on one day and check that the pending shots end up numbered in the order given, right after the evaluated one, with evaluated doses unchanged.